The store detail screen reports its tracking page ID as the bare number 10153 in many places: product cards, recommendation rows, the follow dialog and the activity itself. Reference the shared page definition everywhere instead, so the ID has one source and cannot silently drift.

SaleProductCardBind passes trackPage = 10153 to binding.card.bindProduct. The same literal shows up in RecommendRowBind's spmPageValue, in the trackData calls in StoreFollowDialog, and in several trackData calls in StoreDetailActivity. Nothing ties these numbers to the page definitions in the sensorsdata spm config. A typo, or a later change to the store detail page ID, would break reporting for one spot and nobody would notice. SpmPageDef.StoreDetailPage already exists in com.ixrevel.android.basic.sensorsdata.spm.cfg, so I'll import it and use it here and at every sibling site. I'd rather not add a file-local constant, which would just create a second source of truth.

I still need to check that StoreDetailPage really equals 10153 and has the type bindProduct expects for trackPage. If it doesn't, the reported page ID changes. The event IDs, such as 33083, stay literal. A test should assert that the store card still reports page 10153.